Many Robolectric test classes each set the "lookup.host" system property by hand in setup and clear it in teardown, so App.hasInternet() fails fast. The values already differ ("[offline" versus "[offline]"). Tests should share one consistent way to force offline, or online where needed.

Right now VideoCallActivityTest, like the other call-screen and image-screen tests, sets System.setProperty("lookup.host", "[offline") in its @Before and calls System.clearProperty in an @After. That is boilerplate repeated across classes, and it has already drifted: some classes use "[offline" and others "[offline]". AudioDialCallScreenTest also sets "localhost" directly when one test needs to be online. I want a single JUnit rule, LookupHost, that forces the offline value before each test, offers an online() switch, and always clears the property afterwards, even when a test fails.

A rule fits better than a shared base class. Most of the call-screen tests already keep their own setUp for ShadowMediaPlayer, and a rule composes with that without inheritance. In this class I keep the media-info provider in setUp, drop the @After import and the property calls, and add the Rule field and import. The other tests change the same way. The tests should still run offline by default, and the property must not leak into the next test.